The write count in Tally is stored in a field named totalReads. The name suggests reads, and there is also a separate reads field, so anyone reading the class is misled. Give the write counter an accurate name and make the setter parameters descriptive, with no change in behaviour.

Tally keeps a field `reads` and a separate private field `totalReads`. Only `getWrites` and `setWrites` use `totalReads`, so it actually holds the write count. The value is right, but the name suggests reads. Next to `reads` it looks like a second read counter or a bug. `setUpdates` and `setWrites` also take a bare `i`, which says nothing. I'm renaming the field to `totalWrites` so it matches the other counters (`totalDeletes`, `totalUpdates`, `totalSends`), and renaming the two parameters to `updates` and `writes`.

I'm not touching the public getters or setters. The field is private, so nothing outside this class should depend on its name, and callers of `getWrites` and `setWrites` keep working. I still need to check whether anything reflects on the field name, such as a serializer. A test only needs to confirm that `setWrites` followed by `getWrites` returns the same value, and that it stays separate from whatever `reads` holds.